The click handlers in ClaimRegisterFragment_ViewBinding, and in the other ViewBinding classes, name their `doClick` parameter `p0`. That name tells a reader nothing. We want a clear, consistent parameter name across all the bindings, so the listeners read like the rest of the codebase and are easier to maintain.

Each debounced listener in ClaimRegisterFragment_ViewBinding overrides `doClick(View p0)` and calls a target method: `onBottomClick` once and `onCardClick` twice, for the icon and the text view. The body never uses the parameter, so the name matters only for readability. `p0` is an unclear, placeholder-looking name. I'm renaming it to `v`, the usual Android name for a clicked view. Behaviour stays the same because the signature, the `@Override`, and the debouncing wrapper all stay as they are.

The same `p0` shows up in many sibling bindings, such as TagAnalysisFragment, PdfFragment, MineFansActivity and the various back-click handlers. I'm renaming all of them in the same pass so the code stays uniform. Mixing styles would defeat the point. I should also search the project for any remaining `doClick(View p0)` in bindings I haven't touched yet. No test needs to change; a compile and a quick tap check on the card and bottom views are enough.